The instrumented test for the sensor setup activity covers only the "first-sync" deep link. The "quiet-sensor" deep link, used when an active sensor has gone quiet or has never synced, also opens that activity and should walk the user through syncing until setup success, uploading the sensor's usage record on the way. Nothing checks that path today, so a regression in the resync flow would go unnoticed. I want an end-to-end test that opens the quiet-sensor link and confirms it reaches setup success with the usage uploaded.

Right now there is a single test, firstSyncDeepLinkWalksToSetupSuccess. It builds an intent with DeepLinkParser.buildIntent for a "propeller://app/users/$u?action=first-sync" URL and asserts that it resolves to DraraTorActivity. It starts the activity, then clicks through getYourSensor, pressButton and the connecting step. Then it sets up a StandInSensor for PAIRED_MAC with one usage record, starts scanning and advertises the MAC. After that it goes through findYourInhaler and attachSensor to setupSuccess. Last, it checks the uploaded /api/sensor/message body and the SetSensorReadyWorker PUT. The helpers `at` and `click` are local functions that capture a local `activity` and `nav`.

A second test for "quiet-sensor" would repeat everything up to the advertise step: build the intent, start the activity, pass the first three screens, stand up the sensor, advertise. I don't want two copies of that. The only thing that differs is the action string. So I'll pull that prefix into a private syncByDeepLink(action) function. The usage-message assertions also get their own function, since both tests check them.

Pulling things out means `at` and `click` can't stay local functions. They need the activity, so I'll move it to a lateinit property that syncByDeepLink assigns. `at` and `click` become private members. `at` looks up the NavController each time it is called, which is cheap, and it keeps the same 25000 ms settle and the same AssertionError message that names the current and expected destinations. I could have had syncByDeepLink return the activity and passed it along instead. But each test would then thread it through every call, and the member property reads more cleanly in a test class that already holds shared state in `t`. It is safe because a new test-class instance is created for each test method.

One assertion message changes. "get your sensor: ${nav.currentDestination}" becomes plain "get your sensor". The destination is no longer useful there because `at` throws with the current label whenever it fails, so the assertTrue message never shows. The comment about the sensor having no ready date belongs to the first-sync scenario, so it moves into that test. The shared function keeps only "One sensor to sync."

I'm assuming the quiet-sensor flow opens on getYourSensorFragment and then goes through pressButton to connecting, the same as first-sync. That assumption is what makes the shared prefix valid. If that flow starts somewhere else or skips a step, `at` will report where it ended up, so I'll confirm it when I run the test. After the upload, the quiet-sensor resync should go straight to setupSuccessFragment without the find-inhaler and attach-sensor screens. That matches a sensor that is already active, which is probably why the product skips those steps.

The new test, quietSensorDeepLinkResyncsToSetupSuccess, should pin three things: the deep link resolves to DraraTorActivity (checked inside the shared function), the flow ends on setupSuccess, and the usage record with id "5" for PAIRED_MAC reached the message endpoint. I won't assert anything about SetSensorReadyWorker in it. A resync of an already active sensor probably shouldn't mark it ready again, and I haven't checked what the code does there. The first-sync test keeps its existing checks.